Response transformers, BaseResponse and ExceptionHandler each hard-code API return codes as string literals: "0000" for success, "9302"/"1203" for an invalid token, and "1000"–"1004" for client-side errors. These magic strings are easy to mistype and hard to keep consistent. They should live in one shared, named place that every check refers to.

In NullResponseTransformer, the success check compares the literal "0000" against response.getRetCode() and throws ApiException when they differ. The same literal is repeated in ResponseTransformer and in both JsonElementResponseTransformer variants. BaseResponse.isTokenInvalid and ExceptionHandler carry their own literals as well. I want to collect these codes as constants in an ERROR class in the exception package and reference ERROR.NO_ERROR here.

I'm keeping the existing call shape, constant.equals(retCode), rather than switching to retCode.equals(...). That way a null retCode still fails the success check and raises ApiException instead of a NullPointerException. The constant has to keep the exact value "0000", or every successful response would start being treated as an error. Each transformer also needs the new import.

A test should confirm three things. A "0000" response passes through. Any other code throws ApiException carrying that code and message. A null code still throws ApiException.